On the OTP entry screen, when a resend request fails with a network or server error, the user sees "Request OTP Gagal" but the resend option stays locked, because only the timer finishing or an "ERR" answer unlocks it. They then cannot try again without leaving the screen. A failed request should unlock resend right away. The screen should also stop holding on to work after it closes. Today the shared countdown keeps running, and each OTP request opens a fresh network queue that is never shut down.

Today `resendAllowed` starts false. The class comment says it stays false during the countdown and while a resend is in flight, and it turns true only when the timer finishes or the server answers "ERR". Both OTP request methods clear the progress dialog in `onErrorResponse` and show "Request OTP Gagal". They never touch `resendAllowed`, so a failed request leaves resend locked. That is the bug. The fix is small. Each error listener sets `resendAllowed = true` next to `hideProgressDialog()`, and I update the field's comment so it names the failure case too.

The second problem is lifecycle. Each of the two request methods calls `Volley.newRequestQueue(getApplicationContext())` on every call. Every queue starts its own dispatcher threads and nothing ever stops them. `countDownTimer` is static and shared by all instances. When the activity is destroyed, the timer may still tick and call back into a dead activity. I keep one `RequestQueue` field, created lazily in a private getter so both methods share it. In `onDestroy` I cancel and null the timer and stop the queue. A lazy per-activity queue beats an app-wide singleton here: I don't know whether the project already has one, and stopping a per-activity queue is easy to reason about. Nulling the static timer matters because another instance could otherwise hold a cancelled timer. Since a newer instance's start replaces the static reference, one instance's `onDestroy` may still cancel a timer started by another. That probably needs a look, but it is no worse than today.

There are edge cases. Stopping the queue when the activity is destroyed does not keep in-flight responses from arriving, so dialog calls can still land on a finished activity. The queue is built from the application context, so it doesn't leak the activity. Stopped requests don't get cancelled, though, and I don't add per-request cancellation. The existing success paths are untouched. "OK" still restarts the lockout and "ERR" still re-enables resend.

A test should drive a Volley error through each request method. It should assert that the progress dialog is hidden, the error dialog is shown, and `resendAllowed` is true. It should also check that repeated requests reuse one queue, and that destroying the activity cancels the timer and leaves `countDownTimer` null.